Image loading call sites across the app use several inconsistent builders and chain styles for the same Glide request: forView/with, with/context, load/withContext/loadUrl, and ImageRequest with url. Unify them on one Glide request API under a single import so adapters read and behave the same.

Today this adapter imports GlideImageRequest from app.glide and loads the country flag with forView(imageView).with(mContext).load(item.country_logo).execute(). Other call sites reach the same kind of request through differently named entry points and setters. Some use with(view).context(...). Some use load(view).withContext(...).loadUrl(...). Some go through a separate ImageRequest with url(...). That spread is the problem: the same operation has several spellings, and the same name means different things, since with takes a view in one place and a context in another. I am moving every caller to glide.GlideImageRequest with of(view), forContext(context) and load(source). Corner and transform options become roundCorners and transforms.

In this adapter only the import and the two-call chain change. The flag URL, the ImageView lookup and the text binding stay as they are. I am keeping a single load(...) that takes both URLs and resource ids, as the other adapters need, rather than keeping separate loadUrl/url setters. Every other user of the old package and old names has to move in the same pass, or the build breaks. A check should confirm each call site still loads the same source into the same view with the same placeholder, corner or blur options.